The drama player's playback callback class no longer builds against the current helper and presenter APIs. Its calls to StringDecoder.decode pass named arguments that the decoder no longer accepts. The branch where the user has no red pocket still calls an episode-ticket method on DramaPlayPresenter that has been replaced by addMovieTicket, which takes an extra argument. Other drama screens have already been moved to the updated APIs, so this class needs to follow. Playback behaviour must stay the same: granting a movie ticket for the current episode, progress and status handling, and opening the movie ticket page.

This callback class decodes several strings with StringDecoder.decode and passes the parameters by name, encodedContent and alphabet. It does this in a block near the top of the class, in onPlayProgress, in onStatusChanged and in openMovieTicketPage, where the decoded strings serve as the ARouter path and as the key and value for withString. In the play flow, when UserUtil.hasRedPocket is false, it sets that flag and calls addMovieTicketForEpisode(dramaItem, finalIndex) on the presenter. Neither call matches what the project now exposes. Callers elsewhere already use decode positionally and use names such as sendTrack51 and AppActionHelper.getApplication(). That suggests the decoder is probably declared in a way where Kotlin named arguments are not allowed, or its parameter names changed.

The simplest fix that keeps behaviour the same is to drop the parameter names and pass the two byte arrays in their current order: encoded content first, alphabet second. Getting that order wrong would still compile, because both arguments are byte arrays, but it would decode garbage. So I keep the order exactly as it is at every call site and change nothing inside the arrays. I could add a Kotlin wrapper that keeps the named form. But every other file already calls decode positionally, so a wrapper would only add another entry point to keep in sync.

For the presenter, I switch to addMovieTicket(dramaItem, finalIndex, 0). The meaning of the third argument is not clear from this class. It is probably a source or type selector, and 0 is probably the plain episode-unlock case that the old method covered. Before settling on 0, I still need to check DramaPlayPresenter to confirm what 0 selects. The rest of the callbacks stay untouched, including setting ivDramaPlayLockEpisode to INVISIBLE, onVideoStatus = 1, and the navigation followed by activity.finish().

A test should check that the module compiles. It should also check that in the no-red-pocket branch the presenter receives the same item and index as before. Finally, it should check that openMovieTicketPage still builds the route and the extra from the decoded strings and then finishes the activity.